The text editor's code uses vague names that hide what things do. The shared photo field is called `selectedItem`. The canvas layout is called `backgroundView`. Click listeners have names like "FirstAction" and "ExploreShow". Rename them after what they actually do, so the editor and its callers, such as the home screen, are easier to read and maintain.

In this file the home screen passes its current bitmap to the text editor through the public static `PcpeMainActivity.selectedItem`. It sets the field before opening the editor with REQUEST_TEXT_MAIN, and it reads the field back in the result handling. The name says nothing about what the field holds, which is the photo the editor draws on. Since I'm renaming that field to `bitmap`, both uses here have to follow: the assignment before `openScreen` and the `setCurrentBitmap` call for REQUEST_TEXT_MAIN. Otherwise this file won't compile. The behaviour stays exactly the same; only the field name changes.

The same rename reaches the overlay toggle's null check, the Robolectric test setup, and the editor's canvas sizing code. The editor's `backgroundView` becomes `canvasLayout`, and the test's background-colour assertion must follow it. The generic action listeners are renamed after what they do (pick picture, save canvas, add text sticker, confirm leave). The existing editor tests should pass unchanged apart from the renamed references. It is probably worth grepping for any other reader of the old field name.